The drink list screen no longer builds against the reworked base activity and list adapters. The full-screen flag is now a plain property on the base activity rather than a setter/getter pair. The drink list and banner adapters take their data and add-click listener through explicit setter functions, with a non-generic click interface. The view model now hands out read-only lists. The screen needs updating to these shapes so the app compiles. Behaviour must stay exactly as today: not full screen, the same cart view, and banners and list refreshed in place.

Today `initPage` turns full screen off with `setFullScreen(false)` and passes `isFullScreen()` into `BottomCartView(this, 1, …)`. The base activity now exposes full screen as a property. Other activities such as `VOListActivity` and `SmallClassDeatilActivity` are moving to assigning `isFullScreen = false` and reading `isFullScreen` directly. I do the same here. The cart view still gets `false` and still starts with goods type 2 until the intent overrides it.

The adapters are the other break. `setAdapter` and `setBannerAdapter` assign through `drinkListAdapter?.data = list` and `drinkBannerAdapter?.data = list`. The add-click hook is assigned as `addClick` with a generic `OnAddClickListener<Int, Int>`. The adapters now offer `setData(...)` and `setAddClick(...)` functions, and the listener interface has no type parameters. Its callback is still `onAddClick(position: Int, subposition: Int)`. I call the setters and wrap the anonymous listener in `setAddClick(...)`. The body that checks `alert_text`, shows the `CommonDialog` or calls `mViewModel.requestSkuData(store_type, …)` stays as it is. The list parameters become `List<GoodsItem>?` and `List<FindHeadBannerItem>?`, since the live data now delivers read-only lists and nothing here mutates them. I considered casting to `MutableList` to keep the old signatures. That would only hide the new contract, so I widen the parameter types instead.

Some edge cases have to hold. The listener is still rebuilt on each call, so `position` and `subposition` index into the list from that delivery rather than a stale one. A null list still reaches `setData`, so I need to check that the adapters' `setData` accepts null as the old property did. `setBannerAdapter` still branches on null versus size before touching the adapter. Create-once-then-`notifyDataSetChanged` is unchanged. The `goods_id!!` in the click path still throws on a missing id; I leave that behaviour as it is.

Anything else that relies on the old adapter property syntax or generic listener needs the same treatment. That probably includes the observers feeding this screen, which I need to check for `MutableList` expectations. A test should confirm that the cart view is built with full screen false. It should also confirm that after a second list delivery, an add-click resolves the goods item from the new list, and that an item with `alert_text` opens the dialog instead of requesting SKU data.